The phone home page shows the header (search box, banners, navigation links) over the news feed, but the site grid below the header never gets filled. It should appear at once with the bundled list of sites. It should then switch to the server's list when that arrives. Tapping a site should open it in the current tab. The list should refresh when the user comes back to the app after a while, and nothing should keep running once the window is destroyed. Without this the home page has an empty area where the shortcut sites belong.

Right now MeituPhoneUi's constructor sets up the header view. It restores banners, refreshes the search word and loads navigation, then wires the info flow and applies night mode. No code touches the grid with id homepage_gridview, so it stays empty. The page data and the grid rendering already exist as HomePageLoader and HomeSectionController in the home module. Nothing in the phone UI connects them, so that is the gap.

I'll hold a HomeSectionController built on homeContainer and register one section for R.id.homepage_gridview. Its item click listener calls openUrl with the entity's URL, the section name and the entity's id, so a tap goes through the same path as other in-tab navigation. The loader is created with HomePageLoader.create(false) as a field. In the constructor I subscribe with a Consumer that hands each PageEntity to homeSections.update. I pass 30 * 60 as the refresh interval argument, which I read as seconds, so half an hour. From how the loader is meant to work, the bundled page probably comes through first and the server's page later. So the single subscription covers both stages and I don't need separate code for the asset.

Lifecycle matters. In onResume I call homePageLoader.refreshIfDue() so a return to the window refetches only when the interval has passed, not on every resume. In onDestroy I dispose the loader before releasing the sections, so no late emission reaches a released controller. homeSections must be built before the subscription, because the first emission may well arrive synchronously. build() is called before subscribe2 in the constructor, so that ordering holds.

The test should run through the real activity. Launch from the splash activity into BrowserActivity with no server answering, and wait for the first grid entry to read "Wikipedia" from the bundled asset. Then start a fake server answering /browser.php with a single "Local" site and /common/navigation.json with an empty list. Pause and resume the window, and wait for the first entry to become "Local". Finally perform an item click on the grid's first child and assert that the current tab is no longer the home page, which shows the click reaches openUrl. Whether the pause/resume actually triggers a refetch depends on how refreshIfDue decides the interval has passed, and that still needs a look.